The generated dependency-injection factories, starting with the signature screen's view-model factory, are written against types with unclear names such as b_2, f_2, g_2 and a_2, imported from packages named Ja and sb. A reader cannot tell which is the factory contract, which is the provider, or what the conversion helper does. I want these factories written against the injection library's own factory and provider types and the standard javax.inject provider interface, with comments that match. This matters because the code is hard to review and hard to connect to the library it depends on. Behaviour should not change.

SignatureViewModel_Factory implements b_2<SignatureViewModel> and keeps ten final f_2 fields, one per dependency: Application, SignatureApi, SignatureUpdatedApi, CustomerInfoMapper, SignatureInputValidator, UserStore, DashboardApi, RetailOnboardingRepo, RetailApi and HouseholdApi. get() passes each provider's current value to newInstance, so every call builds a new SignatureViewModel and nothing is cached. There are two static create overloads. One takes f_2 providers and hands them straight to the constructor. The other takes sb.a_2 providers and wraps each one with g_2.a, so both paths end at the same constructor.

The logic is correct. The problem is that none of these names says what it is. From how they are used, b_2 is the factory contract, f_2 is the library's internal provider type, a_2 is the plain javax provider, and g_2.a converts the javax provider to the internal one. I read these roles from the code rather than from any documentation, so I will map each name to its role before I rename anything. Going by the doc comment and the call pattern, the mapping is: b_2 becomes dagger.internal.Factory, f_2 becomes dagger.internal.Provider, g_2.a becomes Providers.asDaggerProvider, and a_2 becomes javax.inject.Provider.

Importing dagger.internal.Provider takes the simple name Provider. Most uses in the file are the internal provider, so I keep that import and write javax.inject.Provider out in full in the conversion overload. The other option is to import the javax type and qualify the internal one everywhere, but that puts long names on the fields, the constructor and the main create overload, which are the bulk of the file. The sb.a_2 import then has no use and goes. The doc comment on the second overload is rewritten to name the real types and the conversion it performs.

Keeping two create overloads needs care. The internal Provider probably extends javax.inject.Provider. If it does, a caller that passes internal providers gets the more specific overload under Java's overload rules and is not ambiguous. I should confirm this against the library version the build uses. The fields, the constructor signature, get() and newInstance keep the same order and the same behaviour; only the type names change.

The same rename applies to every factory that uses these imports. That includes DevicesViewModel_Factory with its thirty holders, RetailApi_Factory, ElectricityPricesViewModel_Factory and further ones. In each, the three Ja imports are replaced, the sb.a_2 import is dropped where a file has one, and comments that mention a_2, f_2 or g_2.a are rewritten in the new terms. The inline comment in RetailApi_Factory is one of these. Anything else in the project that still refers to Ja.* or sb.a_2 needs a search, so that no file is left half converted and the module still compiles.

A test should pin down three things. Successive get() calls return distinct SignatureViewModel instances. Each provider is queried once per get(). Building the factory through the javax.inject.Provider overload gives the same dependencies to newInstance as building it through the internal-provider overload. A compile-level check that passing internal providers selects the internal overload without ambiguity would also guard the overload arrangement.